On the single-product price screen, raising the market price by more than 20% brings up a confirmation dialog. After I confirm, the new market price does not stick: the request that goes out is not the market-price save I started, so a later 1号店价 save loses it too. Confirming the dialog should send exactly the save the user asked for, whichever price field it came from.

Today the single-product check that sits before updateProductSalePrice always calls showConfirmDialog with 0, whatever busiType the caller passed in. The positive button then treats 0 as "single product" and re-sends updateProductSalePrice with a hard-coded 3. Any other value runs batchSetProductPrice. The single-product path can be reached with different busiType values, 3 or 4, depending on which save button was pressed. So a confirmed save that came in with 4 goes out as 3. That is probably the 1号店价 variant, and so the market price is probably never stored. The same method already sends busiType through unchanged when no confirmation is needed, so only the confirmed path is wrong.

The simplest fix is to pass busiType itself into showConfirmDialog and re-send with it. The batch caller probably passes 1, which still needs checking, so the dialog should treat 1 as batch and everything else as a single-product re-send with that busiType. Adding a separate flag would mean a second parameter for something the busiType already carries. The doc comment on showConfirmDialog has to describe the new meaning. A test should save the market price at more than 20% above the old one, confirm both dialogs, and check that the field still reads the new value. It should then save a new 1号店价 and check that the stored productListPrice is still the raised market price.